The routes compose test only proves that each screen composes, even after its closed dialogs and sheets are opened. The click handlers a screen keeps are never run, so a broken handler slips through. Each route should also have its kept click handlers tapped without crashing, both outside a party and while in one.

Today the loop in RoutesComposeTest composes each route the way MainActivity wires it. It flips every kept J.Y_2 flag to true so that closed content opens, idles the main looper, and then disposes the root. Nothing a user would tap gets executed. The song-pick path is one example: SongAddCallback has just moved from PickedSong to app.player.Song. Song now carries uri, durationMs and mediaId, which the add step reads. A handler can therefore break at runtime while composition still passes.

I plan to reuse Composed.kept, which already finds the flags, and ask it for r4.a_2 instances, the zero-argument lambdas. I call b() on each one and idle the looper after every tap, so effects and recomposition settle before the next tap. Only classes named under app. or C2. are invoked. Framework lambdas are skipped because running them could have side effects unrelated to our screens. Handlers run after the flags are opened, so handlers inside dialogs and sheets are covered too. The test pins down one thing: no kept handler under app. or C2. throws on any route, in any party state. I will update the class doc to say so.